Meldungen in the app can be listed but not much more. Tapping a Meldung in the list does not open any page of its own, so users cannot see its full text, its validity, its lighthouse or the Meldungen linked to it. Admins have no way in the app to create, edit or delete a Meldung. The Meldungen tab should open a detail page for each Meldung, which leads on to its lighthouse and to related Meldungen. Admins should get create and edit screens and a delete option there. Without this, the announcement feed can only be read and cannot be managed.

The shell's `when` in PageScaffoldContent picks one page from a set of state holders. When `onlyOpen` is set it shows `AnnouncementsContent(false)` and writes the tapped item into `selectedAnnouncement`. No branch reads `selectedAnnouncement` back, so the tap goes nowhere. There is also no branch for an edit screen, and nothing here knows whether the signed-in user is an admin.

I will read `isAdmin` once from `authViewModel.profile` and put two branches at the top of the `when`, so they cover every other page. The first is the editor `Screen`, which runs while `sortedByDistance` is active. It is given the announcement in `editAnnouncement` and finds that announcement's lighthouse by `lighthouseId`, so a new Meldung arrives with no lighthouse and no existing record. The second is `AnnouncementDetail`, shown when `selectedAnnouncement` is set and the editor is not active. It takes callbacks for opening the lighthouse, starting the edit, clearing the selection after a delete and jumping to a related Meldung. The lighthouse and edit callbacks and the editor's `goBack` go through QuizStateAction with codes 2, 3 and 4, which move values between the state holders the way the other pages do. I am not adding new state. The editor takes priority over the detail page, so editing from a detail page shows the form, and when `goBack` runs (code 4) the flow should return to the detail page. I still need to check that code 4 restores `selectedAnnouncement` rather than clearing it.

The list branch becomes `MeldungenPage`. It gets `isAdmin` and a create slot built from `ComposeContentLambda(sortedByDistance, 15)`, which probably sets the editor flag. `AnnouncementsContent` gains an `isAdmin` parameter with a default, so older callers keep working. Tests should cover four things: a tapped card opens the detail page, the edit and delete options appear only for admins, going back from the editor returns to the detail page or list it was opened from, and after a delete the user is back on the list.